The label manager screen no longer compiles against the current shared libraries. The Koin viewmodel extension has moved to its androidx package. The base toolbar activity names its layout and setup hooks differently now. The app-context helper, the confirm-dialog factory and the LiveBus channel accessor have all been renamed. The screen has to be brought in line with these APIs, together with the sibling label screens, so the app builds again. Its behaviour must not change: the list loads, new labels are appended as they arrive on the bus, and deletion asks for confirmation before it happens.

Today the label manager activity gets its LabelViewModel through Koin's old android viewmodel extension. It overrides getLayoutResId and initListeners from BaseToolBarActivity and reads the application context through AppHelper.app. It builds its delete prompt with ConfirmDialog.createDialog. On LiveBus it uses withType to listen on "refershLibel" and the reified with<LableDataItem> to post on "refershDelLibel". Every one of these names has moved in the libraries the project depends on, so the file fails to compile. The add activity and the deprecated fragments are being moved to the same replacements at the same time.

The fix is a set of mechanical renames, not a redesign. Koin's viewModel delegate now comes from the androidx package. The base activity's hooks are now getContentViewId and initData. The context comes from AppHelper.getAppContext() and the dialog from ConfirmDialog.create. For LiveBus I'm using bus(key, LableDataItem::class.java) for both channels, the observer and the post alike. I could keep some shorter reified accessor for posting. Using one accessor that matches what LabelAddActivity now uses to post on "refershLibel" keeps the keys and the class tokens lined up on both sides. The keys themselves, misspellings included, must stay exactly the same, because other screens subscribe by string.

There is one typing change. The list observer's element type goes from nullable LableDataItem? to non-null LableDataItem. That matches how the deprecated fragment now observes labelListLiveData, and it is probably what labelListLiveData now exposes. I still need to check the declared type in LabelViewModel, and the adapter's setItems signature, to confirm they agree. I'm leaving the t!! in place. initListeners was empty and initData is empty too, so no setup is lost when the override moves. The confirm dialog still chains deleteLabel with a callback that removes the adapter row and then posts, so a cancel still does nothing. The comment about loadLabels ending with a select-all entry whose id is -1 is not something I am changing.

A build check is the main gate. Beyond that, a test should pin down three things. First, a LableDataItem posted on "refershLibel" through bus(...) from the add screen reaches this screen's observer and is appended to the list. Second, confirming a delete removes the row and emits on "refershDelLibel" with the same item. Third, cancelling the dialog leaves the list unchanged.